The stream home screen is wired up wrong in several places. The support icon and the profile call-to-action each run the other's action. Several view-model results reach the wrong handler, so the permission check, the missing-info check, the "already live" check and the app list each trigger the wrong step. After the notification request is denied, the rationale check looks at storage permission instead of the permissions that were asked for. The support chat setup is also hard to read. Every tap and every result should reach its intended handler, and the denial path should look at the permissions actually requested.

Today `onInflated` binds `studioSupport` to `ProfileOpenClick`, and inside the banner block it binds `streamerProfileCta` to `HelpSupportClickListener`. The two are crossed. The LiveData wiring has the same problem:
- `permissionResult` goes to `MissingInfoObserver`.
- `missingInfoResult` goes to `LiveCheckFailureObserver`.
- `isCompleted` goes to `StreamDefaultsObserver`.
- `streamDataResult` goes to `StreamListObserver`.
- The app's `stringLiveData` goes to `StreamPermissionObserver`.

The startup jobs describe a different flow. `StreamStartupJob` fills `permissionResult`, which `StreamPermissionObserver` turns into `CanStreamTask` or `NotStreamerTask`. The streamer path loads `streamDataResult` and then `isCompleted`. The non-streamer path fills `missingInfoResult`, which `MissingInfoObserver` routes. With the current pairing, every result lands on a handler built for a different payload.

I'll rewire each source to the observer its job expects:
- `permissionResult` to `StreamPermissionObserver`
- `missingInfoResult` to `MissingInfoObserver`
- `streamDataResult` to `StreamDefaultsObserver`
- `isCompleted` to `LiveCheckFailureObserver`
- `appsResult` to `StreamListObserver`
- `stringLiveData` to `StreamNowObserver`

I'll stop observing `tokenResult` here. I still need to confirm nothing else depends on that observer. `AppsResultObserver`, `MarketingBannerClick` and `MostPlayedComparator` will no longer be referenced from this screen, so I need to check whether anything else still uses them. The marketing banner click moves to `StreamBannerClick`, and sorting moves to a value comparator whose name says what it does.

The handlers live in `app.stream.handlers` and read this activity's state directly. So the launchers, `adapter` and `selectedApp` become plain fields via `@JvmField`. I'm renaming `resultLauncher` to `intentLauncher`, which means any handler that launches through it must use the new name; that needs a look. `PermissionActivity` and `AppListAdapter.appDataList` get the same `@JvmField` treatment for the same reason.

`onInflated` will take a non-null `View`, since the binding cannot be built without one. The `ActivityStreamBinding` fields it reads should all resolve, including `streamerProfileCta` and `studioSupport`.

For the banner I'll replace the anonymous `TypeToken` with a named token class. Gson still returns null for an empty string, so the `Banner.defaultConfig()` fallback stays as is.

The support chat client and its config are currently referenced through unclear names (`e_2`, `f_2`, and fields `c` through `i`). I'll use the Verloop types with readable properties instead:
- `userPhone`, `userName`, `userEmail`
- `customFields` and `customField`
- `flag`, `apiKey`, `callbackValue`

The values set stay the same. `AppPreferenceKeys.callbackValue` becomes a companion `@JvmField` that is null, because the app sets none. `AppUtils.loadImage` now receives an extra `false` argument before the placeholder. I should confirm what that boolean means in its signature.

In `onRequestPermissionsResult`, the notification branch currently asks for the `READ_EXTERNAL_STORAGE` rationale. On newer Android versions that permission was never requested in this flow, so the answer says nothing about the notification prompt. I'll use `permissions.any { shouldShowRequestPermissionRationale(it) }` on API 23 and above, and keep `true` below it. The dialog then appears only when none of the requested permissions would show a rationale. `PermissionActivity`'s request-code-178 branch gets the matching `permissions.none { … }` change. One edge case: with an empty `permissions` array, `any` returns false, so the settings dialog would show. That is worth keeping in mind.

A small typing fix: `eventProperties` gets an explicit `<String, Any>` so the analytics call accepts it.

Tests should pin down the following:
- Tapping the support icon runs the help handler, and tapping the profile call-to-action opens the profile.
- Posting to each LiveData reaches the intended observer; in particular, `permissionResult` leads to the streamer or non-streamer task.
- A denied notification request with a rationale available shows no settings dialog.
- A permanently denied notification request does show the settings dialog.